The recover activities have a public method named ScanFileTask. The name is capitalised like a class and reads as if it scans storage or runs a background task. In fact it only reloads saved rows from the database into the list and sets the title. Rename it so the name says what it does and follows Java method naming.

ScanFileTask in RecoverOfficeActivity calls DatabaseManager.getDb().findAll(OfficeItem.class) and keeps the adapter's current list when the result is null. It sets the title from the count, so 5 rows give "已恢复5个文本", and on a DbException the list and title stay as they were. It does no file scanning and is not a Task. The call runs synchronously in setup, right after the adapter is attached. So the name misleads, and its capital first letter breaks Java method convention. I'm renaming it loadRecoveredFiles. The body stays the same, because the trouble is only the name.

The music and video activities have a method of the same name and shape, so I'm renaming them the same way to keep the three consistent. The method is public, so I still need to search the project for any outside caller of ScanFileTask. I'll also fix the comment at the call site, which mentions the old name, and keep its note that the call must come after the adapter is created and attached. No behaviour changes. Compiling is the main check, plus a quick look that the title still shows the count.